In the third bonus world screen, the looping background music is mishandled. It keeps playing when the app goes to the background. Its player is never freed when the screen is destroyed by the system. Pressing back after the correct phrase has already stopped the music can crash the app. The music should pause while the screen is hidden and resume when the screen returns. It should always be cleaned up without crashing.

Right now `reproductor` is stopped and released in two places, and each guards only on `reproductor.isPlaying()`. The first is when the typed phrase matches "lovehasmillionsofdefinitions". The second is in `onBackPressed`. Neither place clears the reference. So once the correct answer releases the player, a later back press calls `isPlaying()` on a released MediaPlayer, which can throw. If the activity is torn down any other way, the player is never released. There are no lifecycle hooks, so the loop also keeps running while the activity is paused.

I'll null `reproductor` after every release and check for null before each `isPlaying()` call. That makes the null reference the single marker that the player is gone. I'll add an `onPause` that pauses if playing, and an `onResume` that starts it again if it exists and isn't playing. Because the reference is null after a correct answer, `onResume` won't revive released music. I'll add an `onDestroy` that releases and clears any remaining player before calling super. A test should cover back after a correct answer with no crash, pause and resume of the loop, and destruction without back leaving no live player. One thing I still need to check is whether `onResume` on first launch could start the player before it is ready.